Text-like messages cached in the local chat database come back wrong. Their stored entries carry no message type and no topic, so they do not appear in a topic's cached history. Membership messages that arrive without an id can also break saving. Every message added for a known topic should be stored once, with its type and topic, so history reloads correctly.

In addMessageToDB, the branch for text and membership types such as kick_user builds a new MessageEntity. It then calls setType on the incoming message, not on the entity, and never sets the entity's topic. The row ends up with no type, and nothing in that branch links it to topicEntity. A per-topic history query probably skips it, and the code that turns a row back into a message cannot tell what kind it was. The same slip appears later in the file, where messageEntity is built from textMessage: message.setType(type) should be messageEntity.setType(type), and the topicId there is never set on the entity either.

The fix is to set the type and topic on the entity in both places. I use topicEntity.getId() in the first branch and the topicId already in hand in the second. There is also the existence check. The comment near the second branch says membership events may come without an id, so I only call checkMessageExists when getMessageId() is non-null. Otherwise a null id goes into that lookup, and I still need to check how the lookup handles null.

Tests should add text messages to a topic and read them back with getCachedChatHistory, checking order and paging. They should confirm each topic only sees its own rows, and that a message for an unknown topic is not stored.